The summary info activity refers to the summary fragment class directly, by importing it and calling its newInstance. This ties the activity, and the editor screens that open it, to the summary's large set of classes, so they cannot build until that set builds. The activity should still show the same summary fragment with the same arguments: work id, publisher id, collaboration flag and go-to-create-chapter flag. It should do so without referring to the fragment class at compile time, so these screens build on their own.

Right now onCreate reads obriZa from the intent and finishes if it is missing. Otherwise it adds MelriDorSummaryInfoFragment.newInstance(...) into R.id.layoutMain, passing the publisher id, the collaboration flag and the create-chapter flag from the intent extras. The import of app.braberio.MelriDorSummaryInfoFragment is the only link to the summary's classes, and it is enough to make this activity wait on all of them when building.

I'll create the fragment through supportFragmentManager.fragmentFactory.instantiate(classLoader, ...). I'll give it the fully qualified class name as a private constant in the companion, and drop the import. Because newInstance no longer runs, I have to build its Bundle myself with the keys it writes: "argObriZa", "argGoToCreateChapter", "argPublisherId" and "argIsCollaboration". The values come from the intent as before, with orEmpty on the publisher id and false as the default for both booleans. I could also use reflection or an interface in a shared module, but the fragment factory is what FragmentManager already uses to rebuild fragments from their class name. So it fits, and it needs nothing new in between.

The risk is drift. If the fragment's key strings or its package change, this breaks only at runtime, either as a fragment with missing arguments or as a failed instantiate. The fragment's newInstance probably still needs a look to confirm the exact keys and types. A test should start the activity with each extra set and check that the added fragment is of the named class and that its arguments hold those four values. It should also cover the case with no obriZa, where the activity finishes without adding any fragment.